The feed cache code leaks database resources. Several queries never close their cursors. The batch inserts leave their transaction open and their helper unclosed when a row fails. insertFeed and deleteFeed each open a fresh writable database on every call instead of using the shared handle. There is also a data bug: the has-unlike flag for logs is saved from the unlike count, so queryFeedLogById reports the wrong value. I want the resources released on every path, including errors, single-feed writes routed through the shared connection, and the has-unlike flag stored correctly.

Right now most reads and updates go through getFeedDatabase(), which hands out the single static mFeedDatabase. insertFeed and deleteFeed do not. Each of them builds a new FeedDbHelper and calls getWritableDatabase(), then never closes it. The two batch paths, the page insert that loops over insertJob and the share-list insert, also use a helper of their own. They call beginTransaction, loop, then call setTransactionSuccessful and endTransaction in sequence. If insertJob, a replace, or ESNContactsInfo.addOrUpdateUser throws, endTransaction never runs. The transaction stays open on that connection and the helper is never closed.

On the read side, queryById, the two count queries and queryMax open a cursor inside a try block and never close it. queryFiles says outright in its doc comment that it leaves the cursor open. Each call leaks a cursor, and the feed list calls these repeatedly, so the leaks add up. Separately, the log-writing code puts log.getUnlikeNum() into both UNLIKE_NUM and HAS_UNLIKE. The comment even admits the two columns get the same value. Since queryFeedLogById reads HAS_UNLIKE back as a flag, any log with unlikes but no unlike by the current user reads as "has unliked". The value should come from log.getHasUnLike().

For insertFeed and deleteFeed, I switch to getFeedDatabase() rather than wrapping the private helper in a close. These are single small writes, and the shared handle already exists for exactly this. I must not close the handle afterward, because every other caller shares it. That also means the field comment has to drop insertFeed from the list of paths that open their own helper. The batch paths keep their own helper, since they hold a long transaction and I don't want to change that behaviour. I wrap the loop in try/finally: setTransactionSuccessful goes at the end of the try, and the finally block calls endTransaction and then feedDbHelper.close(). A failure partway then rolls back the whole page, which the existing comment already promises, and the connection is still released.

For the cursors, I hoist the Cursor declaration above the try and initialise it to null. I close it in a finally block guarded by a null check, so the existing catch still swallows errors the way it does now. In the count queries, moveToNext is called before the null check, and getInt on an empty result throws. That exception is caught as before, and the finally still closes the cursor. In queryFiles I wrap the moveToNext loop in try/finally inside the existing null check, and update its doc comment to say the cursor is closed.

There are edge cases to keep in mind. In queryById the cursor is dereferenced before its null check, so a null cursor would throw. The catch still handles that, and the finally's guard stops a second failure. The early return inside queryById's try still runs the finally, so the cursor closes on the success path too. Return values are unchanged everywhere.

A test should write a log whose unlike count is nonzero but whose has-unlike flag is zero, then read it back through queryFeedLogById and check the flag. Another should make insertJob fail partway through a page and confirm that no rows from that page were committed and that later writes still succeed. I'd also like repeated insertFeed and queryFiles calls to run without cursor-leak or open-database warnings.